Code that uses AppRepo does not agree on one style of access. Some callers use property syntax (AppRepo.instance, citiesSync, defaultNotifyCitySync) and others use method syntax (getInstance(), getCitiesSync(), getDefaultNotifyCitySync()). Whichever form a class lacks fails to compile. AppRepo should accept both forms, each returning the same results, so existing callers keep building.

Today AppRepo exposes citiesSync only as a property and getDefaultNotifyCitySync only as a function. Its companion exposes only getInstance(), and the private backing field is called instance. Kotlin callers cannot call a property getter by its method name, and they cannot use property syntax for a plain function. Adding the missing forms directly would clash on the JVM. The getter of a val citiesSync compiles to getCitiesSync(), which is the same signature as an explicit getCitiesSync() function. A defaultNotifyCitySync property would collide with getDefaultNotifyCitySync() in the same way, and a companion val instance would collide with getInstance(). So I give each property getter a distinct @get:JvmName (citiesSyncList, defaultNotifyCity, instanceValue). Then the plain functions keep the conventional Java names. I also rename the private field to sInstance so the public instance name is free.

Each new form only delegates to the existing logic, so behavior does not split. The double-checked locking in getInstance() keeps its logic, now on sInstance. The instance property calls getInstance(), so it still yields a single shared object. getCitiesSync() returns citiesSync, so each call still parses a fresh list. Tests should check that AppRepo.instance and AppRepo.getInstance() are the same object. They should also check that both city accessors return equal but separate lists, and that both default-city accessors agree, including when they return null.